When an EllipsizingTextView sets its maximum line count in the layout XML, getMaxLines() still reports -1 and the view ignores the limit when ellipsizing. The value from the layout should be kept, so text is cut at the configured line count.

The field maxLines is declared with an initializer of -1, and setMaxLines() stores its argument there. The parent AppCompatTextView constructor probably applies the XML maxLines attribute by calling the overridden setMaxLines() while the super constructor runs. Java field initializers run only after the super constructor returns, so the -1 overwrites whatever the parent stored. From then on, getMaxLines() and the ellipsizing logic behave as if no limit was set. Setting the field back to -1 afterwards or reading the limit from the parent would be clumsy. Instead I can leave maxLines and a new maxLinesSet flag without initializers, because fields with no initializer are not reset after the super constructor. getMaxLines() then returns -1 whenever the flag is false.

If the parent never calls setMaxLines(), the flag stays false and the result is still -1, as it is now. spacingMultiplier and spacingAdd also have initializers. They may be overwritten the same way if the parent sets line spacing during construction, and that still needs a look. A test should inflate the view with an XML maxLines of 2 and check that getMaxLines() returns 2. A second test should check that a view built without that attribute returns -1.